The pick-style screen and the template preview screen can no longer load templates. The assets repository now returns the paths of the stored files instead of parsed template objects, so both view models must read and parse that JSON themselves. Today the pick-style view model has no JSON parser available, and its dependency factory cannot supply one. We want both screens to load templates again by turning those stored files into template data, using the app's shared JSON configuration, with the dependency wiring kept in step with the view model constructors.

`PickStyleViewModel_Factory` holds one `Provider` for each of the view model's ten dependencies: context, feed repository, assets repository, first step creator, timeline constructor, project creator helper, analytics, CMS version provider, experiments proxy and video engine dependencies. `get()` asks each provider for a value and passes the results to `newInstance`. `newInstance` calls the `PickStyleViewModel` constructor with the same ten arguments in the same order. The static `create` method takes the same ten providers and passes them to the factory constructor. The constructor comment says the provider order must match the order of the `newInstance` and constructor parameters.

The need comes from a change in how the assets repository works. `prepareFeedResource` now returns the paths of stored files rather than parsed template JSON. So `PickStyleViewModel`, like `TemplatePreviewViewModel`, must open the file, read it with okio and parse it into the template-with-asset wrapper. For that it needs a `Moshi` instance, which I am adding as a final constructor parameter on the view model. This factory must change to match, or the constructor call will not compile.

One option is to build a `Moshi` inside the view model with its own builder. I prefer injecting it. The app's dependency graph probably already configures a `Moshi` with the adapters the template JSON types need. A locally built instance could disagree with that configuration and fail to parse the same files. Injecting it also lets tests supply their own instance.

I am adding the `Moshi` provider at the end everywhere, to match its position as the last constructor parameter. That means a new `moshiProvider` field assigned in the constructor, a new last parameter on `create` and `newInstance`, and `moshiProvider.get()` as the last argument in `get()`. Every dependency type here is distinct, so a wrong position would fail to compile rather than pass the wrong object silently. `get()` calls the provider again on each invocation, so whether view models share one `Moshi` depends on how the binding is scoped. That still needs a look, because `Moshi` is meant to be reused and cached. The constructor comment still says "ten providers" and will be out of date once there are eleven.

Other code has to change as well. `TemplatePreviewViewModel` and its factory need the same extra parameter. Whatever calls `PickStyleViewModel_Factory.create`, probably the component or a view model factory map, must now pass a `Moshi` provider. The graph must actually bind `Moshi`; if it does not, a module has to provide it. The parsing code in `PickStyleViewModel` itself, including handling of the `IOException` a file read can throw, also changes with this work.

A test should check that `get()` builds a `PickStyleViewModel` holding the exact `Moshi` instance the provider returned. It should also check that the other ten dependencies still arrive in their places. On the view model side, a test should give it a real template file path from a faked assets repository and assert that the parsed template matches the file. A second case should show that a missing or malformed file ends in the error path rather than a crash.